In FriendLocationAdapter, the cached filter field is named filter2 and getItemId takes an unhelpful parameter named p1. Neither name says what it holds. Rename them so the adapter reads clearly and is easier to maintain, without changing any behavior.

The adapter keeps a lazily created FriendFilter in a field called filter2. getFilter builds it on the first call and returns the same instance afterward. getItemId simply returns its int argument, which is named p1. The numeric suffix and the placeholder parameter name make the code harder to follow. The suffix is unclear: the field looks like a second copy of something and tells the reader nothing about its role. I'll call the field sortingFilter. I'm assuming FriendFilter sorts friends by location; I still need to check that before settling on the name. I'll call the parameter position, which matches what the id actually is.

This is a rename only. The lazy creation in getFilter and the identity mapping in getItemId stay exactly as they are. The field is private and the parameter name does not affect callers, so the rest of the file probably needs no other edits. I still need to search the file for any other use of filter2. There is nothing new to test; existing behavior, such as getItemId returning its position, should simply keep holding.